When the connection settings screen opens, the provider/skin dropdown does not show the skin the user saved earlier. It shows whatever the list defaults to. The saved choice in SettingsStore.selectedSkin should be preselected, so users see and keep their own setting.

At the moment the code clears providerBox.items and then immediately calls providerBox.select(SettingsStore.selectedSkin) and enables the box. Only after that does it loop over AppContext.listSkins() and call addItem for each entry. So the select runs against an empty list. It probably matches nothing, and the choice is lost once the items are filled in. This is an ordering bug, not a missing feature.

The simplest fix is to keep the same guard (non-null and non-empty selectedSkin) and move the select-and-enable block below the population loop, before the providerEditable check. That check still runs afterward, so it can disable the box as before. I should still look at whether select() quietly ignores a name that is not in the list, for example a skin that has since been removed. A test should load a saved skin name, open the settings, and check that the box shows it. It should also cover an empty or null saved value, where the default stays in place.